The rule-version delete service reports an empty dynamic id with the literal error code "1002", and many other services do the same. Error codes should come from one shared definition so they stay consistent across services and can't drift through typos or later renumbering.

Right now the rule-version delete service checks reqBO.getDynamicId() with StringUtils.isEmpty and throws VirgoBusinessException with the hard-coded string "1002" and the message "动态Id为空!". The same magic "1002" is repeated for required-id checks in the method, parameter, recycle-restore, active, page-query and version-detail services. I'll route this one through the shared VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION, importing it from the constants package, rather than defining a local constant per class. A local constant would just scatter the duplication.

The constant presumably still resolves to "1002", so clients matching on the code see no change. That needs a quick check in the constants class. The Chinese message, the empty-check condition and the rest of the flow stay untouched. A test should pass an empty and a null dynamicId and assert the thrown exception carries the code the constant defines, with the same message as before.